Several coroutine bridges reference kotlinx.coroutines members through unclear names like z_2.b() and j0_2.a. These names are not part of the library's public API, so the code is hard to read and breaks against the standard library. Use the real public names.

In CoroutineOnSubscribe.call, each subscriber gets its own coroutine, started with z_2.b().launch(context). The sibling bridges follow the same pattern. runInEmitter and SuspendingCoreTask.execute also use z_2.b(). rxSingle and SuspendingCoreTask pass j0_2.a as the dispatcher. It is unclear what these names are, and they are not public kotlinx.coroutines API. From how they are used, z_2.b() is probably the global, unscoped CoroutineScope and j0_2.a the default dispatcher. So I map them to GlobalScope and Dispatchers.Default, which keeps each coroutine detached from any parent exactly as it is today. Introducing a structured scope would change cancellation semantics, so I leave that out.

The imports in each file have to change as well. Other users of these names elsewhere in the project still need a look. Behaviour should not change: a result still reaches the subscriber only while it is not unsubscribed. A test should pin that rxSingle emits func's result, and that a result arriving after unsubscribe is dropped.